The codebase is full of explicit casts such as (String), (CharSequence), (ArrayList) and (HashMap<String, String>) around values read from video maps, app settings, category lists and playlist entries. These casts are redundant when the accessors return properly typed values, and they clutter the code. They also hide type mismatches from the compiler and produce unchecked or raw-type warnings. The goal is to read these values with their real types and no casts, and keep runtime behaviour the same.

In this fragment, onCreateView and loadPlaylist pass allPlaylistEntries.get(getPlaylistIndex()).second through a raw (ArrayList) cast before handing it to globals.convertVideoObjList. The loop that fills the cursor casts every video.getVideoMap().get(...) lookup to String. The other files use the same pattern with getAppSettings(), getCategoryList() and getCurrentVideo().getVideoMap(). All of these are cast at the call site. That probably means the typed accessors either already return generic types, or are getting those types together with this cleanup.

I drop the casts instead of adding @SuppressWarnings. Suppressing the warnings would keep the raw types and leave later mismatches unchecked at compile time. With the casts gone, the compiler checks that the pair's second element matches what convertVideoObjList expects and that getVideoMap() yields Strings. I still need to confirm that getPlaylistEntry's pair type, convertVideoObjList's parameter, and getVideoMap's value type all line up in their declarations. Otherwise removing a cast here turns into a compile error. A value stored in these maps that is not a String would now fail differently or earlier, so I should check that the maps really hold only Strings.

Behaviour should not change at all. The same keys are read into the same temp slots, and the cursor rows stay identical. A test worth keeping loads a playlist and asserts that each cursor row carries index, title, duration, view count, upload date, thumbnail and YouTube id in order. The project should also build with no new unchecked warnings.